After a scan is cancelled, the app goes back to idle but the scan service is not reset and marked ready again. The stop that is sent before every scan start also drops a running scan back to idle. Cancelling should leave the app idle with a freshly prepared service, and the cancel-flow test should prove that the app really becomes ready again.

Today the stop callback in MainFragment's scan callback sets the scan state to 100 unconditionally. A stop is sent before every scan start, so a scan that has just begun can be knocked back to idle. A genuine cancel, meanwhile, only restores idle and never clears the ready flag, so the worker has no signal to reset the service. I'll restrict the callback to the cancelling state, 103. In that case it clears ready first and then sets 100, so the worker can reset the service and mark it ready again. Stops in any other state leave the scan alone.

The cancel-flow test has to follow this. Its setUp resets the ready flag to false along with the state, so runs do not leak into each other. The test waits until the state is 100 and isScanReady is true, then asserts both. I'm also making the mapped buffer an instance field rather than a static, so each test owns its own.